Prices marked with a dollar sign are never picked up by the price-matching patterns. Text such as "$:35" or "$ 35" should be recognised the same way as "¥:35" or "批发价:35", but today the dollar-sign alternatives never match, so those prices are silently missed wherever the patterns are used. The string pattern and its compiled form should both treat a literal "$" as a price marker. All other markers and their current behaviour should stay as they are, and the two patterns must stay identical to each other.

There are two copies of the price pattern in `Constant`: `regexPrice` as a string and `regex` compiled with `toRegex()`. The doc comment says they must be edited together. Each has a group of prefix markers, each followed by one arbitrary character and then digits or dots. A second branch matches digits followed by a suffix such as 包邮 or 清仓. Two of the prefix alternatives are meant for the dollar sign, and neither one works.

The cause is how Kotlin escapes interact with regex escapes. The first alternative is written `\\\\\$.` in Kotlin source. That becomes the regex text `\\$.`, which means a literal backslash, then an end-of-input anchor, then any character. The second is `\$.`, which becomes `$.`, an anchor followed by a character. Without multiline mode, nothing can follow the end of input, so both are dead branches. A real "$" in a listing never counts as a price marker.

The fix is to have the regex engine receive `\$.`, an escaped literal dollar followed by any character. In Kotlin source that is `\\\$.`: the `\\` gives the backslash and the `\$` gives the dollar without starting a template. I am changing both dollar alternatives in both literals the same way. That leaves the two branches identical, which is redundant but does no harm, and it keeps the list shaped as it is now. I am not touching the digit class, the repeated `P.`/`p.` entries or any other marker, so their behaviour stays the same. Some other place may build its own regex from `regexPrice`, for example with Java `Pattern`. It probably sees the same text, so it should work the same, but it is worth checking the callers.

There are a few edge cases. "$35" is matched as the prefix "$3" plus the digits "5", because the marker always uses up one character. That is the same as how "¥35" already behaves. A lone "$" at the end of the text is still not matched, because the pattern needs a character after it and then at least one digit or dot. A test should check that `regex` finds "$:35" and "$ 12.5" inside longer text. It should check that a bare "$" is not matched. It should check that "¥:35", "批发价:35" and "包邮" still match as before. Finally, it should compare `regex.pattern` with `regexPrice` so the two literals cannot drift apart.